When a page tap or hotspot lookup resolves an article link, the page view still searches the old display config's sections and matches on their old `key` field. It also fills hit results using field names that the shared hit-result and article models no longer use. The loaded article list now lives in a separate cache and has its own page and topic structure, so link lookup and hit reporting have to work against it. Without that, taps on pages cannot find the article they point to. The bitmap helper import also has to follow the imaging package's new location.

Today `findLinkByKey` walks `DisplayUtils.config.sections`, takes each section's `articles` list, and returns the first entry whose `key` equals `linkKey`. Everything sits inside a try, so a missing config, a missing section list or a null key simply ends the search with null. `fillResult`, and the two hit-test paths that build a `HitResult`, set `inside`, `absoluteRect` and `relativeRect`. The article list the viewer now loads is held in `ArticleCache.articles`, a static `ViewerInfo`. That is where the lookup has to go, and the data is probably no longer reachable through the display config at all.

I'll switch the loop to `ArticleCache.articles.pages` and read each page's `articles`, matching on `topicId` in place of `key`. First match still wins, and I keep the try so that an unloaded cache, a missing page list or a null key still yields null instead of crashing a tap. I could read the list through `ArticleCache.instance`, but `articles` is a static field on the class, so I refer to it directly. I'll update the comment to name the new containers. The `BitmapUtils` import moves to `app.imaging`.

For `HitResult`, `inside` becomes `found`. That applies in `fillResult` and in both places where `clipRect.contains(x, y)` sets it. The absolute rectangle goes into `detail` and the relative one into `rect`. I need to check that callers reading these results, probably in the viewer and hotspot code, are changed to the same names. `articleId`, `pageIndex` and `type` keep their names. Other users of `DisplayUtils.config.sections` elsewhere still need a look.

A test should seed `ArticleCache.articles` with a couple of pages and check several things. The first matching `topicId` should be returned. An unknown key should give null, and so should a null key. An unset `ArticleCache.articles` should also give null rather than throwing. Another test should confirm that `fillResult` puts the absolute rect in `detail`, the relative rect in `rect`, and sets `found`.